Adding a server for an address and port that is already listening should do nothing, and removing a server by address and port should stop and drop the listening thread. Neither happens reliably when the caller passes an equal but distinct address object. Replies arriving on several connections at once can also confuse the list of open calls. Both need fixing so servers are managed predictably and replies are matched correctly.

The dispatcher finds an existing server thread by comparing serverThread.m_address == address. That is reference identity on an InetAddress, so a second lookup of the same host gives a different object. Adding then probably creates a duplicate thread whose ServerSocket bind fails. Removing skips the thread, so it keeps running and holds the port. I'll compare with equals() in both loops. The port comparison stays as it is, since it is an int. One edge case still needs a look: a server started with port 0 stores the port the system chose in m_port, so a later lookup by 0 won't match it.

received(Reply) walks m_openCalls and changes it. Each RoiConnection runs its own reader thread, so several threads can call it at once. Making the method synchronized serializes them. I need to check that everything else touching m_openCalls locks on the same monitor. A test should add the same address twice using separate InetAddress instances, expect one thread, and after removal expect the port to be free.